The super orb bonuses (hero damage and the other step tables) are driven by the player's general balance rather than by how many super orbs they own. Spending or earning currency shifts the bonuses, and gaining orbs does not. The bonus steps, the percentages and the threshold-crossing notification should follow the super orb count.

Right now SuperOrbResolver reads gameData.user.getBalance() in three places. The constructor seeds forgeQuantity from it. computeSteps uses it to pick heroDmgStep and the other steps through findStep. updatePercents compares it against nextThreshold to decide whether to recompute and post event 1049. The cause is simply the wrong source value. I'll switch all three reads to getSuperOrbCount() together. Changing only one would let forgeQuantity, the chosen steps and the threshold check disagree. The nearby comment still says "balance" and probably deserves a wording fix.

The event bus dispatch method is being renamed from postEvent to post across the project, so the 1049 call here moves with it. The call sites in other classes need the same treatment so nothing fails to compile. A test should keep the balance fixed, raise the super orb count past nextThreshold, and check two things: updatePercents recomputes the steps, and it posts 1049 once. A count just below the threshold should post nothing.